Reading values out of maps through NullSafeOps.safeMapGet currently has an explicit cast at every call site, including the SoC name lookups in SoCInfoManager. That is noisy and hides the map's real value type. Call sites should read typed values directly, with unchanged behaviour for missing keys.

Today the code reads "soc_name" and "ori_soc_name" from socInfoTagRes with a (String) cast on the result of NullSafeOps.safeMapGet. The same pattern appears in many other classes: CdnCacheKeys, CdnExecutor, TitanApiCall, RemoteConfig, ABWorker and more. It appears with String, Boolean and Long values. The casts are not needed, because the helper's return type already carries the map's value type. I plan to drop the casts where the typed return already fits. This is better than keeping the casts everywhere, because the compiler can then check the assignment against the map's declared type. I should still check the declared value type of socInfoTagRes, because the assignments only compile if it matches String. The gpuName and archInfo casts can stay for now. They are redundant but harmless.

Behaviour must not change. As the existing comment says, a missing key still gives null, and that null is written to the store as is. A value of an unexpected type from JNI would still fail at the assignment, as the cast did before. A test should pin down two things. A missing "soc_name" yields null in prefs. Present values pass through unchanged.